The ad and app-update service still builds on a reactive API with unclear single-letter names. It also uses utility classes from packages the rest of the domain layer is leaving. The sibling services are moving to RxJava 2's `Observable`, the `org.utils.base` helpers and the `repository.common.image` package, and `AppUpdateInfo` is getting clearer accessor names. This service should follow, so the module builds against one consistent set of libraries. Callers of `getAds` and `getAppUpdate` should get the same results on the same threads as before: one random startup ad, or the update decision with its forced, optional and cache rules.

Today `getAds` calls `appApi.getStartupAd()` and subscribes on the scheduler from `b.a.g.a_2.b()`. It then flat-maps through an anonymous `e<AdEntity, i<…>>` whose method `a` counts the list with `CollectionUtils.size`. On zero it throws `ResourceException("无可用图片")`; otherwise it emits one element picked by `new Random().nextInt(size)` through `f_2.a(...)`. Finally it observes on `b.a.a.b.a_2.a()`. `getAppUpdate` follows the same pattern. It sends `CurrentApp.getVersion(context)` and copies the version, comment and apk URL into an `AppUpdateInfo`. It marks an update for any `ifUpdate` other than "2", downgrades it when `ImageUrls.isValidUrl` rejects the URL, and then either clears the cached apk for a forced update or caches it for an optional one. The optional update is dropped if `cacheStore.isCacheable` refuses the URL.

The problem is not the behaviour. The service is written against names nobody can read, and against packages the sibling services are abandoning. The home data source's class comment now ties delivery to `AndroidSchedulers.mainThread()`, where it used to name `b.a.a.b.a_2`. From that and the parallel services, I read `b.a.g.a_2.b()` as the io scheduler and the other as the main thread. So I map them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The feedback service shows that `f_2.a` served both as "just" and as "error". Here both call sites wrap a plain value, so both become `Observable.just`.

I keep the anonymous `Function<…, ObservableSource<…>>` classes with `flatMap` rather than switching to `map` or lambdas. The sibling services use exactly this shape, and `Function.apply` in RxJava 2 declares `throws Exception`. That keeps the `ResourceException` thrown inside `apply` turning into `onError`, as it did before. Rewriting to `map` would also work, but it would make this file the odd one out for no gain.

The migration reaches past the reactive types. `CollectionUtils.size` becomes `sizeOf` from `org.utils.base.collection`. The comment relies on a null list counting as zero, so I still need to confirm `sizeOf` keeps that. `CurrentApp.getVersion` becomes `AppUtils.getAppVersionName`, and I need to check the server expects the version name rather than a code. `ImageUrls` moves to `repository.common.image`. `AppUpdateInfo` now exposes `setVersionName`, `setDescription`, `setDownloadUrl`/`getDownloadUrl` and `hasUpdate`, while `setUpdateAvailable` and `isForceUpdate` keep their names. Both `hasUpdate` checks, and both cache calls that read the URL, have to switch together.

Outside this class, the `AdService` interface has to declare `Observable` return types, or the overrides will not compile. Every caller that subscribes to these streams probably needs a look as well. So do other users of the renamed `AppUpdateInfo` accessors, such as update dialogs or download code.

A test should pin down the observable outcomes, with RxJava and RxAndroid scheduler hooks set to trampoline. For `getAds`, an empty list and a null list each end in `ResourceException`. With three ads, each emission is one of those three. For `getAppUpdate`:
- "2" yields no update.
- A null `ifUpdate` with a valid URL yields an update.
- An invalid URL downgrades to no update.
- A forced update clears the cached apk.
- An optional update with a non-cacheable URL ends with `hasUpdate()` false, while a cacheable one is stored and stays available.

The version, description and download URL should carry the server's version, comment and apk URL unchanged.